The load-more listener in DistributionDetailActivity implements c.e and imports com.a.a.a.a.c. These are unclear names that don't match the adapter library's real interface. It should implement the library's documented load-more listener type, so the activity's paging compiles against that library and reads clearly.

Today DistributionDetailLoadMore implements c.e, and its lambdaFactory$ returns a c.e. Each onLoadMoreRequested call goes straight to DistributionDetailActivity.loadMore(), and the class holds nothing besides the activity. The short names probably stand for BaseQuickAdapter.RequestLoadMoreListener from com.chad.library.adapter.base. Sibling listeners such as SendPrizeLoadMoreListener, MyOrderLoadMoreListener and OlderCommissionLoadMoreListener are moving to that type in the same pass. I'll use the library's real interface, not a local alias, so every adapter call site agrees on one type.

The behavior stays the same: the private constructor, the single method and the forwarding to loadMore() don't change. Only the import, the implements clause, the factory's return type and the javadoc wording move to the real name. Callers that pass lambdaFactory$'s result to the adapter's load-more setter still need a look, to confirm they expect RequestLoadMoreListener. A test should pin down that triggering onLoadMoreRequested calls loadMore() exactly once.